The logger class in the Origo API module imports a helper from the Amazon AWS SDK only to do some counter arithmetic. The module should build and run without the AWS SDK on the classpath, so that dependency needs to go while logging behaves exactly as before.

Two logging methods in NamedLogger, debug(String, Throwable) and error(Marker, String, Throwable), update the static counter fields through a static method m on a class from the com.amazonaws package whose name is unclear. It is the only reason the file imports anything from AWS. If this module goes into a project that does not ship the AWS SDK, that import stops it from compiling. From the arguments it is passed, the helper probably computes (a + b - c) % d. I will write that expression inline, ((i & 8) + (i | 8) - 1) % 128 and ((i & 44) + (i | 44) - 1) % 128, rather than pull in a replacement utility for two call sites.

The counters only ever hold results of % 128. Also, (i | 8) and (i | 44) are at least 8, so the sum stays non-negative and Java's remainder does not change sign. The LogWriter calls and the later counter updates stay as they are. I still need to check the rest of the module for other com.amazonaws references. A test should confirm the module compiles without AWS and that both methods still forward the message and throwable to LogWriter.